In UserSync, the data-access object used for the batched upsert is held in a local called holidaystore, even though it is a UserDao and has nothing to do with holidays. The name misleads anyone reading or maintaining the sync code. The local should get a neutral name that fits what it holds, with behaviour left exactly as it is.

Right now UserSync creates a UserDao named holidaystore. It opens a transaction and walks the items. For each item it tries update and falls back to insert when update reports zero rows. Every 1000 rows it marks the transaction successful, ends it, and begins a new one. After the loop it marks success once more. The finally block closes the insert and update statements and ends the transaction, so a batch that fails without the success mark is not committed. The variable name probably came along when this loop was copied into several sync classes. It doesn't describe a UserDao.

I'm renaming the local to store everywhere in the block. It's a neutral name, and the sibling sync classes are getting the same rename, so they stay consistent. A more specific name such as userDao would make those copies drift apart. The processedCount line, the 1000-row commit interval, the upsert order and the cleanup order in finally all stay as they are. No test can pin down a rename. The existing sync tests, if any, should pass unchanged, and I only need to check that it compiles and no holidaystore reference is left in this class.